Searching members by phone number and binding the result is unreliable. After a search that finds nothing, searching again for a registered number lists the member, but the bind phone field stays blank instead of taking that number. A search with an empty box still goes to the server before the "请输入搜索内容" prompt appears, and old rows stay visible until the new reply arrives. A later page that comes back empty also wipes the bind field and shows a toast. The bind field should always follow the latest search.

In onSuccess, edPhonenum is filled from etSouSmg only when adapter is null and the reply has rows. Once a first search has created the adapter, an empty reply blanks the field to two spaces. Every later successful search then fails the adapter == null test, so the field stays blank. The empty branch also ignores currentPage, so an empty load-more page blanks the field and fires the 11-character toast logic, even though the user never searched.

I limit both branches to currentPage == 1. For the fill branch I keep adapter == null for the first load and also accept !isOne, because btn_send sets isOne to false for a search. That way a later search with results fills the field even when an adapter exists. Dropping the adapter check entirely would also work, but it would tie the field to any first-page reload, not just a search. Keying on isOne keeps the change to searches.

In btn_send, the empty-text check runs after myUserHttp.execute, so I move it to the top. I also call adapter.notifyDataSetChanged() after list.clear(), so stale rows vanish at once instead of waiting for the reply. The synchronous block after execute still reads the previous listSize; onSuccess corrects the field later, so I leave it alone. A test should search for a short number, wait for "请您输入正确的手机号码", then search for a registered member. It should expect one row and ed_phonenum equal to that member's number.